The add-chapter screen still builds against an older set of helper packages. The Logger import points at a package the rest of the app no longer uses. The image-fetch subscription is written with single-letter types and methods (`b_2`, `.a(...)`, `.c(...)`) whose meaning is unclear. Sibling screens such as the album and BA creation screens are being moved to the standard RxJava API at the same time, and this screen should match them.

The listener and callback classes that belong to this screen also need a supported way to read and update its state. The behaviour of picking a cover and cancelling on destroy must stay the same.

Today, when the user picks a cover image, the activity calls `CommonUtils.fetchImageFile(list.get(0))`. It chains an unclear `.a(j.b.a.a.b_2.a())` and then `.c(new ChapterCoverConsumer(...))`, and stores the result in a field typed `b_2` so that onDestroy can release it. From how other screens read after the same move, `.a(...)` with a scheduler is the observe-on step, `b_2` is the disposable, and `.c` is the subscribe call that hands back that disposable. In CreateBaActivity the same fetch is being rewritten as `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I'll type the field as `io.reactivex.disposables.Disposable`, import `AndroidSchedulers`, and spell the chain out the same way here. The consumer stays `ChapterCoverConsumer`, built from the activity and the first picked item. The stored reference is still replaced on each new pick, as the existing comment says.

The Logger import needs to point at `app.util.Logger`, because the sibling AddAlbumActivity moves to that package too. I'll keep the other imports as they are. The `fetchImageFile` return type has to expose `observeOn`/`subscribe` for this to compile. CreateBaActivity already uses those names on the same call, so that probably holds, but it is worth confirming in CommonUtils.

I am not touching how onDestroy disposes the field. The only thing that changes for it is the declared type, so I should check that its disposal call uses the standard `dispose()` name and not an unclear one. If it doesn't, that line has to follow.

The listener and callback classes for this screen need to reach the activity's views and state: the cover views, the cover image, the album spinner, adapter and title list, the album list, `baId`, `coverUrl` and the selected album. I'll add public static accessors that take the owning activity, the same shape AddAlbumActivity is getting. There are also flag accessors. `isActiveFlag`, `isAttachedFlag` and `isRunning` all return the `destroyed` field, and `loadAlbums` calls `showNoAlbumDialog`. Those names don't read like what they return, so each caller in the callback classes needs a look to confirm which meaning it actually relies on. If a caller treats "active" as the opposite of "destroyed", that is a bug I should fix, not carry forward.

A test should check that picking a cover stores a non-null disposable. It should also check that the consumer runs on the main thread, so UI updates to the cover views are legal, and that destroying the activity disposes the pending fetch so the consumer never fires afterwards. A second pick should replace the stored disposable. For the accessors, a simple check should confirm that the setters for `coverUrl` and `selectedAlbum` write through to the activity's fields.